The anonymous TextWatcher callbacks in the user-name screen, and in similar listeners such as the login inputs, use meaningless parameter names like i, i1 and i2. Readers have to look up which integer is which. The callbacks should carry names that match the framework's meaning so the code reads clearly, with no change in behaviour.

The name field's TextWatcher in UserNameActivity overrides beforeTextChanged and onTextChanged with empty bodies. Both take a CharSequence and three Ints named i, i1 and i2. The real logic sits in afterTextChanged, which treats whitespace-only text as empty. The opaque names tell a reader nothing, and the two methods do not give their middle integers the same meaning. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I rename them to match that contract, and I keep the nullable CharSequence? types as they are.

The bodies do not use the parameters, so renaming them is behaviour-neutral and needs no new test beyond the build still compiling. I apply the same naming in LoginActivity's password and phone watchers. There, onTextChanged reads only charSequence. I also rename the share callbacks' i parameter to action. Other files probably carry the same pattern and still need a look.